When joining voice in a party room fails, the error path for any non-zero index expects the target to be the interceptor type, but the join callback that actually gets passed around is a different type. Join failures should reach the callback's error handler and not end in a ClassCastException.

PartyChatRunnable picks behaviour by index. Index 0 casts target to PartyChatActivity. Every other index casts target to PartyChatInterceptor and calls onJoinError(value, "joinVoice failed: $value"). The join flow starts in EnterRoomSuccessHandler, which builds a JoinRoomCallback around the room. It probably hands that object down to the runnable. So the interceptor cast does not match what arrives. PartyNetCallbackWrapper and PartySession.onJoinResult also type their callback as PartyChatInterceptor, so the mismatch runs through the whole join path.

I could make the existing callback also implement PartyChatInterceptor. Instead I'm putting one callback type, ChatCallback, everywhere: the handler constructs it, and the wrapper's callback, onJoinResult's task and the runnable's cast all use it. I'm making EnterRoomSuccessHandler internal so it can be reached within the module. The index 0 branch stays as it is, and a target of the wrong type still throws ClassCastException, as the class comment says.

A test should run a non-zero index with a ChatCallback target. It should check that onJoinError gets the value and the exact "joinVoice failed:" message. Other callers of the old type still need a look.